On a customized (OraCustomization) profile, a scrollable iterator's endFetch does not follow the moves made through the iterator. After last() lands on a row, or absolute() moves past the rows, endFetch should report false on a row and true off the rows.

Today JDBCResultSet in JDBCProfile keeps its own m_valid flag. Only its own next, absolute, relative, first, last and previous methods set it, and beforeFirst and afterLast clear it. isValidRow returns that flag. With a customized profile, the JDBC result set can probably be moved by a path that does not go through these wrapper methods. When that happens m_valid goes stale, and endFetch, which probably reads isValidRow, gives the wrong answer. I could add more assignments to m_valid on each extra path, but that only chases callers. Instead, isValidRow can ask the JDBC result set directly: getRow() != 0 means it is on a row, whoever moved it. That lets me drop the flag and the next override, and the scroll methods can simply delegate. One edge case needs a check: getRow on some drivers may be unsupported for forward-only sets.

The test in OraCustomizationTest should wrap query(4) in a ScrollableResultSetIterImpl. After last() succeeds, endFetch should be false. After absolute(9) fails, endFetch should be true.